The bank-account sheet action still implements the unclear Kt.a_2 interface and returns the equally unclear xt.A_2.a value. It should implement the standard Kotlin no-argument function type and return the Kotlin unit instance. That way it matches the rest of the codebase and is readable.

LoadNotificationsCoroutine implements Kt.a_2 and takes its unit value from xt.A_2.a inside invoke(). Using type, sheet and filePicker, it stores the file picker on the ChangeBankAccountBottomSheet. The names Kt.a_2 and xt.A_2 are unclear, but they play the roles of Kotlin's Function0 and Unit. Sibling actions such as BrandPickerAssigner, ErrorPageAction and InvokeAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. This class should follow suit, so it still fits any caller that now expects a Function0.

The change is small. Swap the two imports, change the implements clause to Function0, and replace A_2.a with Unit.INSTANCE. The switch on type and the rest of invoke() stay as they are. I keep the raw Function0 rather than adding generics, to match how the other actions are written. Whoever builds this action and passes it around should still be checked, to make sure it is received as a Function0. A test should pin two things: invoke() returns Unit.INSTANCE, and the file picker is still stored on the sheet for each type value.